The provider and the connection classes that call it are full of casts on values whose type the compiler already knows: property reads into Integer, Boolean, String, IProperties and PropertyBag, info objects cast to the caller's expected interface, and a PropertyBag cast on an iterator that is already typed. The provider's getInfoObject also needs an unchecked-warning suppression. This noise hides real type decisions and makes warnings easy to ignore. The code should read plainly and build without these casts or suppressions, while every getter keeps returning the same values, including null, as it does today.

Today every typed getter in ProviderImpl (getProperties, getBoolean, getString, getInteger) first calls checkViewRight. It then returns universeInfo.getProperty(cuid, propertyId) behind an explicit cast. getRelation does the same with a PropertyBag, and so does the security-profile loop for SI_ID. getInfoObject is already generic in T extends IInfoObject, but it casts universeInfo.getInfoObject's result to T under @SuppressWarnings("unchecked"). Callers such as RAS21OlapConnection, RAS21RelationalConnection and RAS21DfNativeSecuredConnection then cast again to ICommonConnection, IDataConnection or IDfNativeInfoObject, even though provider.getInfoObject can infer those types from the assignment. In RAS21SecurityKeyService the loop casts it.next() to PropertyBag on an Iterator<PropertyBag>, which does nothing.

I want the return types to carry the information. Inside ProviderImpl, dropping the casts compiles only if universeInfo.getProperty and universeInfo.getInfoObject infer their result from the target. I still need to confirm those accessors are generic and make them so if they are not. The other choice is to keep Object returns and the casts, which is exactly the clutter I want gone. A typed accessor per property type would also work, but it would multiply methods for no gain. With the suppression gone from getInfoObject, the unchecked cast moves into the universe-info layer, where the value is actually produced.

Behaviour should not change. Under erasure the old (T) cast was unchecked anyway, and the real check happens at the caller's assignment, as it does now. For the concrete getters, the compiler still inserts a checked cast where the inferred type is concrete. A property of the wrong type therefore still throws ClassCastException, just as before. Null still passes through, so the caller null checks and getRelation's null branch keep working, and checkViewRight still short-circuits to null. Tests should pin down that each getter returns the stored value, returns null for a missing property or a denied view right, that a connection lookup for a missing object still raises SecuredConnectionException, and that the build stays free of unchecked warnings.